Saving a quote image to the gallery goes wrong when storage permission is missing. The app shows the permission prompt but tries to write straight away, so the image is lost, and allowing the prompt does not save it. The saved-images screen has related problems. An interrupted permission answer should do no harm. Once the user has refused for good, the app should say so once and not keep asking. The list should also reflect pictures deleted or added while the screen was in the background. All of this should be pinned down by tests.

Right now SaveActivity.save() calls requestPermissions(permissoion, 300) whenever the SDK is above 22. Because that call returns at once, the JPEG write runs straight after it, before the user has answered. Without permission the write fails and is only printed, so nothing reaches the gallery, and granting afterwards does nothing. I am making save() check WRITE_EXTERNAL_STORAGE first, request only if it is missing, and return. The write then has to resume from onRequestPermissionsResult on code 300 when the answer is a grant. I still need to look at that callback in SaveActivity to make sure it calls save() again and does not simply toast. I am also wrapping the stream in try-with-resources and showing "Quote Image not saved" on failure, so a failed write is no longer silent.

The first new test in SavedImagesTest covers this path from start to finish. It denies both storage permissions, posts a sticky PutBitmap with a small bitmap, builds SaveActivity and clicks laySaveGallery. The next started activity has to be the permission request, and the pictures folder must still be empty at that point. That emptiness check is what proves the write now waits. The test then grants the permissions and answers the request the way the system dialog would. For that I am reusing the answer helper in HomeTilesTest, which becomes static and takes any Activity instead of only Home. After the grant there must be exactly one file matching quote followed by fourteen digits and .jpg, and the toast must read "Quote Image saved in gallery". Exactly one file also rules out a double write from the retry.

For SavedImagesActivity, request code 200 needs three behaviours, and I still have to check how its callback handles each of them today. First, an interrupted request comes back with empty arrays. Indexing grantResults[0] would then probably throw, so the callback must treat empty arrays as no answer. Second, when the user has denied and shouldShowRequestPermissionRationale is false, the system would reject any new request at once. Asking again from the callback, or from onResume, could loop. In that case the screen should show "Please Apply Permission" and stop asking. The test checks that the last requested permission is the same object even after a pause and resume. Third, when rationale is true for READ_EXTERNAL_STORAGE, the user can still allow it, so asking again with code 200 is right.

I am using shouldShowRequestPermissionRationale rather than a counter or a flag stored in preferences. The platform already tracks whether a repeat request can reach the user, while a counter would drift if the user changed the setting in system settings.

The last test covers freshness. The list is probably filled once in onCreate, so a picture deleted or added while the user is away is not reflected. I plan to reload the list in onResume. The test deletes the file, pauses and resumes, and idles the main looper via EditorTextTest.idle, in case the reload is posted. It then expects zero rows and the "No Images Found !" view visible. It recreates the picture, resumes again, and expects one row with the text view gone. Reloading on resume must not trigger a new permission request when permission is still missing. That is where this test and the previous one meet.

The other changed tests add a StartAppAd shadow whose interstitial is ready but fails to show. They check that the home tiles and the quote list still navigate in that case. That work is separate from storage, but it shares the reusable answer helper.